The order modification screen can crash when the car-details request returns after the user has already left it: the callback still tries to show results or errors on a view that no longer exists. Separately, the back reason given to entries in the 18-item picture procedures list is wrong and should match the item name.

The car-details request's callbacks, showOnError and showOnNext, dismiss the dialog and then go straight on to touch the UI. In showOnNext that means checking the status: 100 fills the screen, and anything else goes to showError, which per the comment closes the screen. If the fragment's view is already destroyed by then, this work probably hits missing views or a detached fragment. Checking getView() for null after dismissDialog and returning early fixes both paths. Dismissing first still matters so no dialog is left behind. Cancelling the subscription in onDestroyView would be cleaner, but that is a wider change to the base class wiring, and I would have to confirm the base class supports it.

In the loop that builds the procedure entities, setBackReason reads NAMES_18_NEW[i] while the item name and id use NAMES_18[i]. The back reason should be the same label, so I switch it to NAMES_18[i]. A test should confirm that a late callback after the view is destroyed does nothing, and that each entity's backReason equals its itemName.